TripUpdateServiceImplFactory and its sibling factories refer to their dependency holders through the unclear names `a_2` (imported from `javax.a`) and `a.a.c`. This makes the wiring hard to read and hard to check against the injection library the project uses. The wanted result is that these factories use the standard provider and factory types under their usual names, with behaviour unchanged: every get() still builds a new instance.

Right now TripUpdateServiceImplFactory implements `a.a.c<TripUpdateServiceImpl>`. It holds two `a_2` fields: one for TripRepository and one for the TripRecordRepository stored as bookingRepository. Both the constructor and the static create take those same `a_2` types. The class comment says each get() builds a new TripUpdateServiceImpl from the providers and caches nothing. These names are probably meant to be `javax.inject.Provider` and `dagger.internal.Factory`. The fix is to import and use those real types in the import, the implements clause, the fields and both signatures.

I am renaming types only. I am not touching the field names or the create-to-constructor delegation. The same rename has to happen in the other factories: TripBookingInteractorFactory, FareInteractorFactory, ReviewInteractorFactory and RideInteractorImplFactory. Some of those implement the raw, non-generic form. I'll leave that as it is rather than widen the scope. Any callers that build these factories with `a_2` instances probably need a look too. A test should check that get() returns a fresh instance on each call and reads both providers each time.